The activity that handles incoming scheme links (loading social-network data, starting a Play Store purchase and recording it, finishing email verification) looks up its managers through a helper inherited from its base class. The manager lookup is moving to the application object across the app, so this activity should fetch its managers from the application too, and keep compiling and behaving as it does today.

SchemeCapturingActivity calls an inherited getManager in four places: SocialNetworksManager before the hasLoadedData check, PlayStoreBillingManager_V3 for purchaseProduct, UserManager inside the purchase callback for setItemPurchased, and UserManager again for emailVerificationCompleted. The fragments are already switching to application.getManager, and MyPermissionsFragment now gets its BL manager from the application instead of super. So the inherited shortcut is probably being retired on the activity side as well, and these calls would stop compiling or would rely on a path that is going away. The fix is to ask getMyApplication() for each manager. I could add a local getManager wrapper in MyPermissionsBaseActivity, but that would keep the indirection the rest of the refactor removes. Calling the application directly keeps this activity the same as the fragments.

I leave the flow as it is: the same managers and the same calls, in the same order. The purchase callback is an anonymous OnPurchaseListener, so getMyApplication() there resolves against the enclosing activity, just as getManager did. One thing still needs a look: whether getMyApplication() can return null while the activity is alive, and whether MyPermissionsBaseActivity still exposes it after the wider change. A test should open a purchase link and an email-verification link and check that the right managers receive purchaseProduct, setItemPurchased and emailVerificationCompleted.